The camera-orientation parsing and the photo-size checks in the face capture activity use empty if-branches with the real work in the else. This is hard to read and invites mistakes when someone edits it. Rewrite these conditions so they state directly when action is taken, keeping behaviour exactly the same.

In the orientation setup, the code parses Attribute.CAMERA_ORENTATION and then tests whether the value is 0, 1, 2 or 3 with an empty body, resetting to -1 only in the else. In validPhoto, both the minimum and maximum checks open with an empty branch for a null attribute and do the parsing and comparison in the else. Nothing is broken, but the empty branches read like leftover code, and they hide the single case where something actually happens.

I want to invert each condition by De Morgan's law. The orientation test becomes "not 0 and not 1 and not 2 and not 3" and then resets to -1. The size checks become "GET_PHOTO_SIZE_MIN != null" and "GET_PHOTO_SIZE_MAX != null", wrapping the existing bodies. I am not switching to a range check such as 0 to 3 for orientation, so the equivalence stays obvious. The parse exceptions should still behave as before: the surrounding catch in the orientation code, and the documented throw from Long.parseLong in validPhoto. A test should confirm that orientations 0 through 3 pass through unchanged, that other values become -1, and that null size limits skip the checks.